The binding implementation for the tool history list layout, like the other binding classes in this module, does not speak the same language as the rest of the app. It matches variables against a separate variable-id table and uses its own click-callback class, not the app's BR ids and the app's callback type. Callers set variables and send property notifications using BR ids. The layout should accept `page` and `viewModel` through those ids, report changes with them, and route the clear-button click as before, so the screen builds and binds reliably.

Right now `ToolHistoryFragmentListBindingImpl` checks `setVariable` ids against `BindingVariableIds.page` and `BindingVariableIds.viewModel`. It fires `notifyPropertyChanged` with those same ids and filters LiveData changes in `onChangeViewModelOTitle` and `onChangeViewModelOEmptyStatus` against `BindingVariableIds._all`. For clicks it implements `ClickCallback.Listener` and creates `mCallback4` as a `ClickCallback` with source id 1. None of this is wrong in itself. The problem is that these types sit apart from the app's own `com.calsavex.mepai.BR` and the app's `OnClickListener` callback class.

The cause is a mismatch in identity. Callers, probably fragments calling `setVariable` or the binding base classes, pass BR ids. If the integers in `BindingVariableIds` do not line up with BR, `setVariable` falls into its else branch and the variable is quietly dropped. A LiveData change whose field id does not equal the `_all` this class compares against would also be ignored. The title and empty state would then never refresh. Even if the numbers happen to agree today, keeping two tables means they can drift apart.

I will switch this class to `BR` for every id comparison and notification. I will also implement `OnClickListener.Listener`, constructing `mCallback4` as `new OnClickListener(this, 1)`. The source id stays 1. `_internalCallbackOnClick` keeps its signature and body: it ignores `sourceId`, reads `mPage` at click time, and does nothing when the page is null. Only its comment changes to name the new callback type. I considered keeping `BindingVariableIds` and making it forward to BR, but that keeps a second table alive for no benefit. Using the app's own classes directly removes the duplication.

This is not a one-file fix. `FragmentToolBindingImpl` uses the same pair of types, and `ItemVipBindingImpl`, `ItemMineWorksBindingImpl` and `ItemTakeFilterBindingImpl` use `BindingVariableIds`; all get the same treatment. `FragmentToolBindingImpl` keeps its three callbacks with source ids 1, 2 and 3. Other binding classes probably need the same sweep. Once every user is moved over, the old `binding` and `callback` packages can probably go, but that still needs a look. The `click.ClickBindingAdapter` and `adapter.ViewBindingAdapters` imports here are untouched.

Before relying on this, I need to confirm a few things. BR must define `page`, `viewModel` and `_all`, plus `currentTime`, `startTime`, `selectFilter` and `bean` for the other layouts. The `OnClickListener` constructor must take the listener and an int source id, as `ClickCallback` did. Its `Listener` interface must declare `_internalCallbackOnClick(int, View)`, so the `@Override` still compiles. The dirty-flag bits stay as they are: 0x4 for page, 0x8 for viewModel, 0x1 and 0x2 for the two LiveData fields.

A test should check that `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` return true, and that an unknown id returns false. Posting a new value to the view model's title or empty-status LiveData should update the bound views after `executePendingBindings`. A click on the bound clear view should reach the fragment when a page is set, and should do nothing without a crash when the page is null.